When the main thread stays blocked past the watchdog's interval, the app does not report it as an ANR. The watchdog throws an ANRException directly, but the handler treats only a wrapped one as an ANR, so a real hang is reported as an ordinary crash and passed on to the default handler. A held main thread should produce an ANR report and should not be handed on like a crash.

Right now isAnrException in TopExceptionHandler returns true only when the exception is non-null and its direct cause is an ANRException. A top-level ANRException counts as nothing, and the old comment says so outright. The watchdog throws the ANRException itself, so the real hang takes the crash path. The fix is to accept the exception when it is an ANRException or when its direct cause is one. An ANRException buried deeper in the cause chain still does not count. I prefer this to walking the whole chain because it keeps the check as narrow as before and only adds the case the watchdog produces. The null guard still has to apply to the cause branch; the instanceof check already handles null on its own.

The test in FunNetworksTest starts the app with no backend and installs a recording default uncaught exception handler, restoring the old one in a finally block. It polls ShadowLog for the TopExceptionHandler.TAG message beginning "#sendStackTrace reportType: anr", for up to 15 seconds. It then asserts that the message was logged and that nothing reached the default handler. That pins down both the classification and the fact that an ANR is not handed on the way a crash is.